The popup menu's dismiss handling looks up each cell's icon and label by raw integer view IDs. These break silently whenever resources are regenerated. The lookups should refer to the named resource IDs so they stay correct and readable.

When the popup is dismissed, PopupDismissListener2 empties menu.items. For each cell it finds the ImageView and TextView by hard-coded integers and restores their alpha to 255, then removes the cell from the list. Those literals are tied to one build of the generated R class. If the layout ids ever shift, findViewById may return null, which throws on setAlpha, or it may quietly return a different view. Whoever reads the code also can't tell which views are meant.

I'll import the app's R class and use R.id.cell_icon and R.id.cell_label. The adapters in the same package are being moved to named ids the same way, and the theme adapter's cell_icon use probably matches this one. The loop itself, the casts and the alpha reset stay as they are. I still need to confirm that the cell layout declares both ids. A test should dismiss the menu and check that each icon and label has its alpha back at full.